The ad-failure callbacks in GifViewerActivity and DownloadLinksDialog use meaningless parameter names (p0, i), and the GIF-loading code uses an underscore-prefixed local (_file). These names hide what the values are. Readable names are wanted, with no change in behaviour.

In GifViewerActivity, onAdFailedToLoad takes an Int called p0 and logs it as the reason the ad failed. The value is an error code, so naming it errorCode makes the log line and the override clear without checking the ad SDK docs. The Java listener in DownloadLinksDialog has the same override with a parameter named i, so I rename it to errorCode there too and keep the two consistent. Further down, the GIF branch builds a File from image.directory and image.fileName!!, checks exists(), and then shows the unable-to-view dialog or builds a GifDrawable. The local is called _file. An underscore prefix in Kotlin usually means a backing property or an unused value, so plain file fits better.

This is a rename only. Parameter names in overrides don't change the signatures, and the log text stays the same apart from the interpolated name. Nothing else in the flow changes: the !! throw, the missing-file dialog, and setImageDrawable all stay as they are. No new test is needed. Existing behaviour, including the missing-file path that finishes the activity, should still hold, and a compile check covers it.